The WebView cache is supposed to be cleared once a stored page is more than 24 hours old. In practice, it is cleared on almost every load after a minute or two, because the age check compares the wrong units. The clearing step also does not remove the WebView cache directories. The goal is for stale cache to be cleared only after a real 24 hours, and for clearing to actually empty those directories.

In both places that compare `startReadTime` with `lastReadTime`, the threshold is 24 * 60 * 60, which is 86400. The existing comment leaves the unit open, but `DateUtils.getTimeInMillis` is named for milliseconds, so 86400 is about 86 seconds and nowhere near a day. Almost any revisit after that point triggers `clearWebViewCache` and rewrites the timestamp. I'll multiply by 1000 and use a long literal, `24 * 60 * 60 * 1000L`, so the product is computed as a long. The int value, 86400000, would still fit, but the long makes the comparison with the long difference unambiguous. `Math.abs` still applies, so a stored time that lies ahead of now also expires after 24 hours. The timestamp is still only rewritten after a clear. Both call sites need the same fix. A test should fake the clock and check that there is no clear at 23 hours and a clear at exactly 24 hours, since the comparison is `>=`.

`clearWebViewCache` calls `context.deleteFile` with a full directory path. `deleteFile` expects a bare file name inside the app's private files directory and rejects path separators, so these directories are probably never removed. I'll replace it with a small recursive helper that walks `listFiles()`, deletes the children, then deletes the directory. `listFiles()` returns null for plain files or on I/O errors, so I guard against null. A test should create nested files under both cache paths and assert that they are gone after the clear.